The street parking detail screen observes its one-shot view-model events in two different ways. Some use the shared LiveEventObserver. Others (the browser link for booking terms, the payable-time confirmation dialog, and the onboarding settings navigation) unwrap the event by hand with an inline lambda and getContentIfNotHandled, plus comments explaining that call. This inconsistency makes the fragment harder to read and easy to get subtly wrong. I want all one-shot events on this screen handled the same way, with no change to what the user sees or when dialogs and navigation happen.

In this fragment, most single-fire events such as showParkingGenericErrorDialog already go through LiveEventObserver. Three subscriptions do not: openLinkInBrowser, showParkingPayableTimeDialog and openOnboardingSettingsBasedOnType. Each passes a trailing lambda to observe and calls getContentIfNotHandled itself, then acts only on a non-null result. Two of them carry comments whose only purpose is to explain that getContentIfNotHandled reads the value and marks the event handled. The behaviour is probably equivalent to what LiveEventObserver does, but the two styles sit side by side. A reader has to check each hand-written one to confirm it really consumes the event once. A future edit that switches to peekContent or drops the null check would quietly re-fire a dialog or a navigation after a configuration change.

I plan to pass LiveEventObserver to observe for all three, the same form the existing error-dialog subscription uses. I'm choosing this over keeping the manual unwrapping because the helper already exists and is the dominant pattern in the file. With the helper in place, the comments about getContentIfNotHandled become pointless and can go. For the payable-time dialog, the body moves as is. It reads the pair, takes second as the value for startStreetParking on confirm, and shows first in the dialog. I'll keep the comment about the pair, because that explains domain meaning rather than event mechanics. The dialog is still shown on childFragmentManager, with the same title, buttons and callbacks.

The edge case that matters is re-observation. When the view is recreated and viewLifecycleOwner re-subscribes, the LiveData replays its last Event. The handled flag must stop the browser from reopening, the dialog from appearing twice, or navigation from repeating. I assume LiveEventObserver calls getContentIfNotHandled internally, but I should confirm that before relying on it, since the rewrite depends on it entirely. Another screen, ChargingPointLeafPage, checks isHandled and then peekContent by hand and is being simplified toward getContentIfNotHandled too. Other observers across the project probably deserve the same look.

A test should pin down the one-shot behaviour. Post a value to each of the three LiveData, deliver it, then re-attach an observer: the action runs exactly once. For the payable-time case, the test should also confirm that confirming the dialog calls startStreetParking with the pair's second element, not the first.